The listener and wrapper classes cast the result of the engine's instantiateObject("AussomJavaObject") to AussomObject at every call site. The method now returns AussomObject, so these casts are redundant noise. They should be dropped across the bridge classes, with behaviour unchanged.

Here, as was the case in the contact, collision, animatable and component bridges, each place that builds a Java handle calls eng.instantiateObject("AussomJavaObject") and immediately casts it to AussomObject before calling getExternObject. The engine method now returns AussomObject, so the cast does nothing. The compiler probably flags it as redundant, and it hides the real typed contract. I am removing it from both spots in the component listener: the holder attached as "obj" on a script Component instance, and the bare-handle fallback used when no Component class exists. The casts on clazz.instantiate stay, since that call still returns a more general type. The cast of getExternObject to AussomJavaObject also stays.

Nothing about runtime behaviour changes, and the same exceptions are still caught. Any call site in the other changed files that I miss will still compile, so I need to grep for every remaining cast on instantiateObject. The check that matters is that the project builds cleanly. The existing wrapping tests should pass untouched.